When a voice message finishes downloading, the local chat record should have its voice file path set on the existing chat row instead of being treated as a new insert. The download handler should also belong to the component that starts the downloads, so stored paths stay correct.

Right now the handler holds a MessageByIdTask and reads its context. It rebuilds the voice path from the chat's room id and content with AppUtils.buildVoicePath. It then calls ChatDbManager.insertChat with room id, path and chat id, and posts the chat on the bus. The DB helpers are being renamed elsewhere: RoomActivity now uses insertChat to store a whole pending message, and queryMessages becomes queryChats. So an insert-named call here no longer describes the work. The chat row already exists, and only its path needs filling in, keyed by room id and chat id. I'll switch to a path-update call on ChatDbManager. I'll also point the handler at ChatManager and its activity, the same way FileDownloadTask now does.

The path must match in both places. FileDownloadTask builds it from this.url, and the handler rebuilds it from chat.getContent(), so both have to take the same owner's activity. A test should check that after a download the row for that chat id carries the built path, that no extra row appears, and that the chat is still posted to the bus.